The download popup menu listener compares against bare integer literals. It checks the storage-permission result against -1, and it checks the row's adapter position against -1 both before a download and when the edit item opens the report screen. Because of this, a reader has to know Android's return codes to follow the logic, and the comments have to explain what -1 means. The goal is for these checks to read in terms of the framework's named meanings, permission denied and no position, with exactly the same behaviour as now. The same literal-to-name cleanup is under way in the sibling listeners and activities.

Right now onMenuItemClick in DownloadMenuListener handles two items. For action_download it calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, first with the anchor view's context and then with viewHolder.context. If either call returns -1, it requests the permission with code 101. Otherwise it goes on, makes the download directory if needed, reads getAdapterPosition() and breaks out when that is -1. For action_popup_edit it stores getAdapterPosition() in adapter.selectedPosition and opens the report flow only if that value is not -1. The -1s stand for two different concepts. The inline comments have to say "-1: the row has no current position" because the literal alone tells the reader nothing.

Nothing is broken in behaviour. The problem is readability and intent. PackageManager.PERMISSION_DENIED is -1 and RecyclerView.NO_POSITION is -1, so the literals work, but they blur two unrelated contracts into one number. They also invite the mistake of copying a -1 check into a place where it means something else. Using the named constants makes each comparison say which API contract it relies on. It also lets the comments drop the translation of the literal.

I am keeping the comparisons exactly as they are: == PERMISSION_DENIED and != or == NO_POSITION. I could rewrite the permission check as != PERMISSION_GRANTED, which is the more common idiom. That reads as stricter, though, and would change semantics if any other return value ever appeared, so I am sticking with the plain rename. I also leave the hard-coded permission string and request code 101 alone. A manifest-permission constant would be a separate tidy-up, and 101 must match whatever onRequestPermissionsResult expects elsewhere, so that still needs a look before anyone touches it. The (Activity) cast comment stays as it is.

For this file the edits are the four literal-to-constant replacements, two new imports, android.content.pm.PackageManager and androidx.recyclerview.widget.RecyclerView, plus updated comment wording that mentions NO_POSITION instead of -1. The companion PopupMenuItemClickListener gets the same NO_POSITION treatment. Other files in the same sweep replace 0 with MODE_PRIVATE and Color.TRANSPARENT, 1 with LinearLayoutManager.VERTICAL, and 8388611 with Gravity.START. Since the constants have identical values, there are no edge cases at runtime. A row being removed still reports NO_POSITION and still skips the download and the report screen. A denied permission still triggers the request.

Tests should pin down that the behaviour has not moved. When checkSelfPermission returns denied, requestPermissions is called with code 101 and no download starts. When getAdapterPosition() returns NO_POSITION, the download branch breaks without touching the adapter's lists. In the edit branch, a NO_POSITION result leaves selectedPosition at NO_POSITION and opens nothing, while a valid position reads the ChannelDetail at that index. Compilation against the imports is the other real check.